Every caller in the Nextel login and verification flow tells LoginTask what to do with a bare integer such as 0, 1, 3 or 4. The same numbers are then compared again in finishCurrentActivity callbacks to decide the next step. Nobody can tell from the call site which operation is meant. A wrong digit passes review silently and sends the flow down the wrong path. The operation codes should be readable and shared between the place that starts a task and the callback that handles its result.

In VerificaNumeroActivity the number check creates a LoginTask with process code 1, and buscarUsuario creates one with 4. In finishCurrentActivity, for the Nextel branding, action 1 builds a temporary LoginRecordVO and starts a task with 3. Action 3 then moves on to LoginTemporalActivity. LoginActivity, RecuperaContrasena, LoginProcess and CambiarContrasenaActivity do the same with 0, 2, 4, 5 and 9. The meaning of each number lives only in LoginTask and in scattered comments, so the place that launches a task and the place that reads its result agree only by accident.

I'll refer to the operation codes through named constants on LoginTask: LOGIN, VERIFICAR_DN, CREAR_USARIO, BUSCAR_USUARIO, RECUPERARCONTRASENA, CAMBIARCONTRASENA and BUSCAR_USUARIO_CONTRA. LoginTask is what interprets the code, so it should own the names, rather than each activity keeping its own copies. They have to be compile-time constants because LoginActivity and CambiarContrasenaActivity use them as switch case labels. An enum would be tidier, but it would change the constructor and the finishCurrentActivity(Bundle, int) callback across every Controllable. That is a bigger change than this readability fix needs.

The values have to match the old literals exactly, since behaviour must not move. The case 0 branch in LoginActivity stays a literal for now. CREAR_USARIO is misspelled; I'm keeping the spelling consistent everywhere it's used rather than renaming it in the middle of this change. The comment about the cached customer being null after onCreate points at a separate fragility that I'm leaving untouched. A test should confirm that each named constant equals its former literal, and that the Nextel verify-then-create sequence still reaches LoginTemporalActivity.